Several audio screens each build the download and playback part of a track's context menu (groups 11–19) with their own copy of the same logic. The copies choose between delete download, remove from queue, and download/download-and-play entries, and add play/pause, restart, stop and stop-and-reset for the current track. Keeping them in sync by hand is error-prone. Every screen should offer exactly the same entries under the same conditions, decided in one place, with no visible change in behaviour.

Right now each activity's context-menu code checks the cache state of the item. If audioCacheService reports the uri as downloaded, it adds the delete-download entry. If the state is QUEUED or DOWNLOADING, it adds remove-from-queue. Otherwise, if the item is downloadable and not live, it adds download-and-play and download. Next, when audioService is non-null, the playlist is the same one the service holds, and the position is its current index, it adds play or pause depending on isPlaying(). It adds restart only while playing, stop while playing or paused, and always stop-and-reset. This file uses MENU_* constants for the group ids, and some other screens use literal numbers 11–19. Whatever maps between the two probably needs a look to confirm it matches.

I want one static helper on AudioListAdapter that takes the menu, the position, the item, the playlist and both services. Each screen then calls it in place of its inline block. The helper has to keep the null handling exactly as it is now: a null item skips the cache entries, and a null cache service gives a null state. Note that getItem(uri).state is dereferenced without a null check, so I keep that as it is and do not silently change it. The callers pass either position or index, but that is only a naming difference. A test should run the helper against each cache state, a live item, a non-downloadable item, and a current track that is playing, paused or stopped. It should assert the exact group ids and string resources that get added.